When the SDK fetches its config from the init endpoint, it ignores the "options" and "recordingSettings" objects in the answer. Settings such as powerUser or mobileDataAllowed never reach the SDK. The SDK should store them so that later rendering-mode and upload decisions follow what the server says.

Today `loadConfig` reads any cached `SDK_INIT_RESPONSE`. If `SdkEnvironment.initUrl` is set, it asks that URL on a thread. It parses the body into `InitResponse` and caches the raw body and `dashboardSessionUrl`. The `options` and `recordingSettings` objects the server sends are dropped. Other code that probably reads `SDK_OPTIONS` and `SDK_RECORDING_SETTINGS` from `PreferenceStore` therefore keeps stale or empty values. Examples are the powerUser check on rendering mode and the mobileDataAllowed check on uploads.

I could add fields to `InitResponse` for these objects. The code consumes them as raw JSON strings under their own keys, though, so I re-read the body as a `JSONObject` and store each present object's `toString()` under its key. This happens after the parse succeeds and before `session.config` is set. A missing field is skipped and leaves the stored value untouched. The `InitResponse` doc comment also needs to describe both objects.

A test should clear the cached response and recording settings and fetch from a server that says powerUser false and mobileDataAllowed true. It should then check that a wireframe rendering-mode request leaves the mode at "native" and that a recording upload still goes out.